The text-option quiz ("Numbers up to 100" and similar chapters) misbehaves in three ways. On a Wi-Fi-only tablet it crashes while opening, because the device has no mobile network. After the screen is paused and resumed, the question prompts are no longer reliably read aloud. After the screen is closed, the sound button keeps blinking in the background. Children rely on the spoken prompt to know which number to tap, so all three need fixing. The quiz test suite should also cover each case, so they don't come back.

Right now onCreate asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and calls getState on each straight away. A device without a mobile radio returns null for TYPE_MOBILE, so the quiz throws before it shows anything. The fix in the activity is to treat a missing NetworkInfo as not connected and check each one for null. The test for this is simple. It drops the mobile radio through AppHost, opens the quiz, asserts that nothing was started (so no bounce to HomeActivity), and checks that the counter reads "1 Of 3".

The other two problems are about lifecycle, and the current test setup can't reach them. The test gets its activity from AppHost.start, which only hands back the activity. I'll build it with Robolectric.buildActivity using AppHost.intent and the same extras, call setup, and keep the ActivityController in a field. Then a test can call pause, resume and destroy. I'll move that into a small open() helper, so the Wi-Fi test can make its own instance after changing the radio state.

For speech, I want the test to see what the TextToSpeech instance actually said. That means reading shadowOf(quiz.textToSpeech).getLastSpokenText(), so the field has to be reachable from the test. In the existing walk through the three questions, I'll assert after each move forward that the last spoken text is "Tap on the number " followed by the matching Ns_Ans entry. The pause case probably fails because the speech engine is released or left unusable across onPause and onResume. The new test pauses and resumes, answers the first question wrong, presses Btn_Next, and expects the second prompt to have been spoken. The delayed re-speak of the first prompt after 2 s should now be skipped once the first question is answered. If it still fires late, it could overwrite the second prompt and make this assertion wrong, so that guard matters.

The blinking is driven by a repeating timer that swaps Btn_Sound's background. Keeping it in a CountDownTimer field lets onDestroy cancel it. The test destroys the screen, keeps a reference to the current background Drawable, idles 3000 ms, and asserts with assertSame that the same object is still there. I'm comparing identity rather than a resource id on purpose: any further swap by a leftover tick would fail it.

The same patterns apply to the regular quiz, the worksheet and the tutorial screens, which have similar network checks and timers. Their tests are getting matching Wi-Fi-only or teardown cases, so the handling should stay consistent across those activities. The static import for assertSame and the imports for Drawable and ActivityController need adding here.